The kucun presenter's loading method is called getJijianList, even though it loads the kucun list. That is confusing next to JijianPresenter's own getJijianList, and needs a comment to explain. Give it a name that matches what it loads.

Right now MainContract's kucun presenter interface declares getJijianList(String status). KucunPresenter implements it by calling the kucun list API and passing the status through unchanged. A javadoc has to warn that it "calls getKucunList, not a jijian call." KucunFragment calls it with "0" on every resume, and QujianFragment calls it with "1". Because JijianPresenter also has a getJijianList with no arguments, it is easy to mix the two up. The cleanest fix is to rename the contract method to getKucunList, so the name describes what it does and the warning comment can go. Adding an alias alongside the old name would only keep the confusion around.

The rename has to reach every caller: both fragments, the presenter's override, and the presenter test. That test checks that kucun loading shows and hides the loading indicator and that replies are dropped after unsubscribe. Its expected call sequences should stay the same; only the method name changes. I'll also rename the _onNext parameter from sendExpresses to receivedExpresses, since it holds ReceivedExpress items. Other callers probably exist somewhere, so I still need to search the project for them.